When an area such as an atelier is claimed, the check for protected blocks is easy to slip past. Only one block per chunk is tested, so a protected block anywhere else in the box doesn't stop the claim. Claiming should be refused whenever any block inside the chosen range is one the player may not break.

Right now, for each chunk piece of the box, AreaSnapshot calls mayBreak once. It tests only the block at the middle of the clipped X/Z range on box.minY(), and then copies every block's data string into the data array. A protected block at any other x, z or height within that chunk piece goes unnoticed, and the area gets taken over land the player could never break. The sampling was probably a cost shortcut, but it is exactly what lets a protected spot through.

I'll move the test into the existing x/z/y loop. Each block is fetched once, tested with mayBreak, and its block data is recorded only if it passes. When a block fails, the same message goes into problem via compareAndSet and the pass returns, as the chunk-level check did before. A null player still skips the test. This costs one break test per block, which seems acceptable for a one-off claim, though it's worth keeping in mind for large boxes. A test should register a listener that cancels BlockBreakEvent at a single off-centre block, confirm the claim is refused with the protection message, and confirm it succeeds once that guard is lifted.